The adapter behind the employer info screen is called OfferAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other offer adapter. It actually drives the employer header and the list of demands in EmployerInfoActivity. Please give it a name that says it belongs to that screen, so readers stop confusing it with the other offer adapters. Behaviour must not change.

OfferAdapter2 is a SimpleAdapter. Position 0 holds the employer header, an EmployerDetail.Detail, and every later position holds a Demand with its own nested JobOfferAdapter list. EmployerInfoActivity builds it in setupList with the activity, a listener, jobId and fromChat, and implements its nested OnJobTypeChangeListener. The "2" suffix gives no hint of any of this. The class is bound to this screen, so naming it after the activity, EmployerInfoAdapter, makes the link obvious. I'm doing a pure rename. I'm not merging it into another offer adapter, because that would mean reworking the header and demand row logic, and that is out of scope.

The rename touches every place that refers to the type. In the activity that is the import, the implements clause naming OnJobTypeChangeListener, the adapter field and the constructor call in setupList. The package-private helpers that hold a reference to the adapter (TabSelectListener, CompanyProfileClickListener and JobExpandClickListener) need their field and constructor types changed. The AttendanceEmployerTest cast on rows.getAdapter() needs the same. The constructor signature stays the same, so no callers change meaning. I should still search the project for other references, such as layouts or other activities, that would break the build. The existing Robolectric test should keep passing unchanged apart from the import and the cast. It checks that the list reaches 21 items and that scrolling to the end loads the next page, which pins down that pagination still works after the rename.